The test helpers have two identical copies of the "pump the main looper until a value appears, or time out" wait: one in CfHost and a private one in ServerJobsTest. Tests need one shared version, so fixes to timing or failure messages land everywhere at once.

Today CfHost has a public waitFor, and ServerJobsTest has its own private waitFor. Both run AppHost.idle(), call the getter, return the first non-null value, sleep 20 ms, and give up after 30 seconds with an AssertionError that names what was awaited. ServerJobsTest already leans on AppHost for idle and dump. Putting the wait there too seems more natural than having server tests reach into CfHost, which holds CF-specific screen helpers. Inside AppHost it can call idle() directly.

I'll delete both copies. In CfHost, waitShown and tapRow call AppHost.waitFor, and every call site in ServerJobsTest moves over as well. One other test file imports CfHost.waitFor, so its import switches to AppHost.waitFor. I probably should search for any other users of CfHost.waitFor. Behaviour should stay the same, including the 30 s limit and the "timed out waiting for" message. The existing tests that wait on dialogs, restarts and shown text are enough to pin it down. No new test is needed.